The setUp of VolumetricWeightActivityTest opens the shared preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state that mode by name so the test is clearer and matches usual Android style, with no change in behaviour.

In setUp, the test calls TestHost.setUp() and then writes a serialized VolumetricDetails(1, 5000) into the preferences named by app.Mypref under app.VOLUMETRIC_DETAILS. This copies the state booking leaves behind after the contract lookup. The preferences are opened with the literal 0. That number works, but it is a magic value, and a reader has to recall that it is the private mode. I want to pass Context.MODE_PRIVATE instead. It is the named constant for that value, so the store the test writes to and the value it stores stay the same.

The only other change is to import android.content.Context, since the file does not import it yet. I could wrap the lookup in a helper, but one call site doesn't justify that. Nothing new needs testing. The existing tests should pass unchanged, because the preference file and its contents are identical.